The time-line screen still posts its "closed" notification through the old in-house message bus, while other screens and dialogs in the app are moving to RxBus. Listeners subscribed on RxBus would therefore miss the close event. The close notice should reach the same bus as everything else.

When the time-line activity closes, it stops the refresh thread and posts a MessageEvent carrying notify_time_line_activity_close with a null payload on MessageBus. Next it starts DataSyncManager's sync, then finishes with the drop animation. The project is switching to com.kw.rxbus.RxBus: the draft screens and the time-line dialogs now post there. A subscriber listening for this close event on RxBus would never see it while this activity stays on the old bus. I am keeping the MessageEvent type and its arguments, and swapping only the singleton the event is posted through. That way receivers still match on the same string resource. The order of the close steps stays the same.

The `bus.MessageBus` import goes away. `event.MessageEvent` stays imported. I should check that nothing else in this class still calls MessageBus. Probably every subscriber that used to wait for the close event needs to move to RxBus as well. A test should close the activity and confirm that an RxBus subscriber receives notify_time_line_activity_close.